The webinar comment screen's binding class compares raw integer ids in several places: setVariable, the notifyPropertyChanged calls in setImageFile and setViewModel, and the change handlers for the loader include and the view model. It uses 62 for imageFile, 156 for viewModel, 0 for "all properties" and 55 for finalSyncedForDFComment. Those numbers match the project's data-binding property ids only by coincidence. Adding or renaming any bindable property anywhere can shift them, and the screen then silently stops binding or refreshing. The binding should track the real ids, so such changes no longer break it quietly.

Today setVariable in ActivityWebinarCommentBindingImpl accepts 62 as imageFile and 156 as viewModel, and returns false for anything else. The setters announce the same literals through notifyPropertyChanged. onChangeLoaderView and onChangeViewModel treat fieldId 0 as "everything changed". onChangeViewModel also treats 55 as finalSyncedForDFComment, which sets only bit 0x8 so that just the ivSync tint is recomputed. The literals are copies of values from the generated property-id table. Nothing ties them to it, so a shifted id makes the real variable fall through to the false branch, or makes the 0x8 path never fire, and nothing reports an error. The comments ("These ids must agree…", "Field 0 means…") only restate the coupling.

I will import com.sybedor.student.BR and use BR.imageFile, BR.viewModel, BR._all and BR.finalSyncedForDFComment in place of the numbers. The branches, the dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the casts stay as they are, so behaviour is unchanged while the ids still line up. I could keep the literals and add a check against BR, but that keeps two sources of truth. Using the constants directly makes a renamed property a compile error rather than a silent mismatch. Because these are compile-time constants, the equality tests still work as they did. The old comments that explain the literal 55 and the matching ids should probably be reworded, since they still talk in terms of the numbers.

The same pattern exists in the sibling bindings: discussion forum, diary (bnTextVisibility, finalSynced), teach-me-how and test questions (isMoreTimeTaken, imageFileType). They need the same treatment, and the remaining files probably still need a look. A test should check that setVariable(BR.imageFile, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false. It should also check that a finalSyncedForDFComment change on the view model marks only the 0x8 path dirty.